The ad-network version adapters no longer agree on how they expose the current SDK version and whether the SDK is present. Some use properties, some use functions, so subclasses do not all fit the shared base contract. Every adapter, IronSource included, should follow the same function-based contract.

IronSourceAdNetwork overrides currentVersion and isEnabled as Kotlin properties with getters. The first calls IronSourceUtils.getSDKVersion(). The second checks by class name through AppUtils.classExists. Other adapters such as MaxMediationAdapter already override getCurrentVersion() and isEnabled() as functions. The new adapters being written do the same. So AdapterVersionBase is being settled on functions, and the property overrides here would no longer override anything.

I convert both overrides into functions with expression bodies. The return values and the class-name string stay exactly the same, so behaviour does not change. adSdk stays a property, which matches the other adapters. The doc comment still holds: isEnabled has to check by name, because getCurrentVersion touches IronSourceUtils directly. Callers that read currentVersion or isEnabled as properties probably need a look. A test should confirm that isEnabled() returns false when the class is absent and that getCurrentVersion() is only called once it is true.